The ad environment wrapper no longer fits its provider interface, which now hands out the application object and the ad timeout config instead of the old settings and analytics objects. The wrapper must forward these new types so the loader builds and keeps delegating as before.

Right now AdEnvironment forwards every call to its `delegate` when one is set and returns null otherwise. Its `getSettings()` returns a `Settings` and its `getAnalytics()` returns an `Analytics`. AdEnvironmentProvider now declares those same methods as returning `LifecycleApplication` and `AdTimeoutConfig`. The wrapper's overrides probably no longer match, so this class has to follow.

I will only change the two return types and the imports. I keep the method names even though they no longer describe what they return. Renaming them would ripple into every implementer and caller, and the interface keeps the old names too. I am not wrapping the new objects in adapters to keep the old types alive, since that would just hide the mismatch.

The null-delegate path stays as it is. Callers that used `Settings` or `Analytics` methods on these results still need a look. A test should check two things: with no delegate, both getters return null; with a delegate, they return exactly the instances the delegate supplies.